Comment actions need clearer wiring and one piece of feedback they lack. Loading replies is currently just an alias for loading the next page, so it cannot be handled or hooked on its own. Attachment uploads for a comment give no progress on the comment screen. While a batch is still uploading, the screen should show one overall percentage: the mean of its files' progress. Every action (load, replies, send, edit, delete, like, report) should still stay alive until the screen goes away, and each failure should still land where it lands today.

Today every action in CommentsViewModel adds its subscription with `disposables +=` and handles results with inline lambdas. A failed page load and a failed like both set `pageLoadingErrorData`. Create success and failure set `createdData`, edit failure sets `updatedData`, and delete failure sets `deletedData`. `loadReplies` ignores its arguments and simply calls `loadNextPage()`, so a replies load cannot be told apart from a page load. Nothing here reports upload progress, although `uploadProgressData` and `OnCommentUploadProgress` are meant for it.

I want each action to have its own named entry point for "subscribed" and for its outcomes. I'll put these as static functions on the companion, each taking the view model. `loadReplies` gets its own body. It still calls `repository.loadNextPage(key)`, since replies come with their thread's pages, but its subscribe hook is separate from the page load's. The error handling stays shared with page loads.

Instead of adding the returned disposable, each chain will register itself in `doOnSubscribe`, routed through one callback type that takes the view model and a number. The number picks which companion handler runs, and how it maps to each handler is unclear from here. I need to confirm it lines up:
- 1, 12, 2, 3, 5, 6 and 11 for the subscribe hooks
- 0 for load errors
- 10 and 7 for a created comment and a send error
- 8 and 9 for edit and delete errors
- 13 for a like error

The `(Throwable) -> Unit` and `(Comment) -> Unit` casts depend on that type being a function of the right arity. The update success path, the delete completion and the report handlers stay as inline lambdas. `onCleared` still disposes the composite.

A few edge cases matter. The Disposable handed to `doOnSubscribe` is the upstream one, so disposing it in `onCleared` still cancels the work. If the composite is already disposed, `add` disposes the new one at once, which is acceptable after clearing. `add` returns a Boolean, which is why the handlers return `Any`. For upload progress, an empty `statuses` map must not divide by zero, so it reports 0. The mean uses integer division, so it truncates. The visible flag comes from `batch.isInProgress`, not from the percentages.

Other places have to change with this. The `plusAssign` import goes, and `Disposable` and `UploadFileStatus` come in. Whatever subscribes to upload statuses probably needs to route through `onUploadStatus` and feed `uploadProgressData`; that still needs a look. In the same change the comment input gains its own view model, which hides the sticker and GIF buttons until the configuration allows them. The presenter also gets a separate reply callback, and ArticleCommentsFragment wires it through its own state-bound function.

Tests should pin down the following:
- every action's subscription lands in `disposables` and is disposed by `onCleared`.
- a failed page load, a failed replies load and a failed like each post `OnPageLoadingError` with the same throwable.
- create success posts the comment's id with no error, and create failure posts null with the error.
- edit and delete failures reach `updatedData` and `deletedData`.
- `loadReplies` still asks the repository for the next page of `key`.
- upload progress covers the mean of several files, a truncating mean, an empty batch giving 0, and a finished batch carrying `isInProgress` false.